On the first connect-account screen, the proceed button disappears whenever the form is incomplete or the email is malformed. Users see the button vanish and reappear as they type, which is confusing. The button should stay in place and be disabled until email, password and every masked PESEL position are filled and the email passes format validation, then become enabled. This screen's binding code also has to keep working now that the screen view contract, the form-state mask field name, the shared email-error and visibility helpers, and the broadcast-channel flow API it relies on have changed.

Today `setupProceedBtnActivation` turns the `ConflatedBroadcastChannel<AccountFormState>` into a flow with `asFlow()` and recomputes `isProceedBtnActive` on every state. The flag requires non-empty email and password, a loaded mask, a non-empty PESEL entry at every mask index, and no email format error from `emailFormatErrors(emailFormatValidator)`. It then calls `view.proceedButton.setVisibilityByFlag(isProceedBtnActive)`, so the button is shown or hidden. The visible problem is that last call: hiding is the wrong feedback for an incomplete form.

I keep the validity rules exactly as they are and change only what happens to the result. The screen now goes through `BikContract`, imported under the old `ConnectAccountFirstView` name so the presenter extension signatures stay put, and the control lives at `view.secondaryScreen`. I call `ToggleVisibilityKt.setVisibilityByFlag` on it with `!isProceedBtnActive`. In this form the helper's flag means "disable", so I pass the negation. The email check goes through `EmailErrorsKt.buildEmailErrors(this, emailFormatValidator)`. The state field is now `isMaskLoaded`. `asFlow()` becomes `openSubscription().consumeAsFlow()`, matching the sibling binders that are switching the same way. The conflated channel still hands the newest state to the new subscription, and the flow is collected once through `launchIn`, so consuming it is fine.

Edge cases: with the mask not yet loaded, the button must be disabled even when every other field is filled. When a new PESEL mask arrives, the model-update code clears the PESEL list, which should disable the button again. A test should fix these cases: empty email, empty password, a malformed email, and a masked index with a missing or empty PESEL entry each leave the control disabled. A fully valid state enables it, and later emissions toggle it both ways. The other binders that still use the old view type or `asFlow` need the same treatment.